Several race lookups in BonusRoundInfo, namely getRaceAt, getRewardEntries and findRaceById, wrap already-typed results in explicit (BonusWinLine) casts. The casts add noise, hide whether the generic helpers really return the element type, and can mask type mistakes. The goal is for these methods to rely on the typed results directly, with no change in behaviour.

Right now getRaceAt casts the result of ListQuery.of(getRaces())...firstOrNull() to BonusWinLine, findRaceById casts the return of CollectionUtils.findFirst(getRaces(), new Mapper<Boolean, BonusWinLine>...), and getRewardEntries casts the value from findRaceById. That last one is plainly pointless, because findRaceById is already declared to return BonusWinLine. The other two casts are probably left over from a time when ListQuery and CollectionUtils.findFirst returned Object or raw types. I still need to check that those helpers are now generic enough for the element type to flow through, meaning firstOrNull returns the query's element type and findFirst returns the element type of the list it is given. Otherwise, dropping the cast will not compile.

I am taking the casts out instead of adding @SuppressWarnings or keeping them "for safety", because with correct generics the compiler checks the type and a cast only hides mistakes. Nothing changes at runtime: null still comes back when racetype is null or no race matches, and erasure puts in the same checkcast. The test is simply that the code compiles without new unchecked warnings. Existing tests for finding a race by id and by type at a given time should still pass, including the null and no-match cases.